Notices are currently only set up at app startup: the notice URL gets configured, but nothing runs in the background to actually fetch or deliver them. Users therefore never receive notices unless some other path triggers it. The app should begin handling notices as soon as it launches.

In MyApplication.onCreate the only notice-related work is NoticeNotifyManager.setNoticeUrl(this), which prepares where notices come from but does not start anything that checks for or shows them. The background notice work lives in NoticeService, and nothing in this class launches it. So I'll start it from the Application with startService(new Intent(this, NoticeService.class)), immediately after the URL is set, so the service probably sees a configured URL when it starts. Both calls sit before super.onCreate(), and I'm leaving that order as it is.

I'm starting it from the Application rather than from a viewer activity such as EvBaseViewerActivity, because notices shouldn't depend on which screen opens first. Application.onCreate also runs once per process, so the start call isn't repeated for every activity. I still need to check that NoticeService is declared in the manifest and tolerates being started with a bare Intent. A test should confirm the service is running after the app launches.